Registering an incoming document, or starting a new outbound draft, cannot be completed today. The repository has no way to fetch a department's register templates, the outbound or shared templates, or a template's approval chain, and it cannot start either process. The process-setting screen needs all of these so users can pick a template, review its approvers and submit.

Today the repository only exposes list and detail reads such as getNiZhiDetail, which picks between outboundDetail and outboundHistoryDetail and maps the result through toDetail. The process-setting presenter needs to load an approval chain by category and flowId and to submit either a new draft or a registration. Template has also grown into a full Parcelable model that DocProcessReq carries. I'll add thin repository methods that call the DocumentApi endpoints and reuse the existing unwrapData and mapSuccess helpers. That way the presenter gets plain lists or a Boolean and handles errors the same way for both submits.

Template lookups go through templatesByType with "outbound" or "shared" instead of separate endpoints. Department templates use selectSignatureTemplate with a type such as "receiving". The outbound start takes an idempotency key. I'll generate a fresh UUID on every call so that each deliberate start counts as its own request. This means a retry made by calling the method again is not deduplicated; only a resend of the same request would be.

The receiving start takes no key, probably because the API doesn't ask for one. The DocumentApi signatures still need a check against these calls. Tests should confirm the right type strings are passed, that each outbound start gets a distinct key, and that a failed mapSuccess yields false through onSubmitResult.